The distortion glitch filter still builds its shader program through the old app.render2 helpers: its uniform program type and its id allocator. The GL filter base class now hands completeProgram a program from the shared com.bravotec.util GL layer. So this filter has to move off the old package, as its sibling filters are doing, or it will no longer build against that base class. The move must not change what the filter does. It should still send exactly the same uniforms, under the same names and type codes and with the same values, and still keep one program id per class.

Today the filter takes its static uid from GlResources.nextId() once per class. Its completeProgram override receives a UniformProgram and calls addUniformValue for each parameter. u_Count is read as an int but sent as a float with code 21. u_Mode is sent as an int with code 10. u_Seed, u_Regularity and u_Intensity are floats with code 21, and u_Color1 is a float4 with code 24, built by colorToFloat4. u_Thickness is the thickness squared times 0.01. The parameter type of completeProgram comes from ImageGeomTransformGL. Because that base is probably now declared against GLFrameBufferWorker.DefaultProgram, the override no longer matches and has to change with it.

I am going to swap the imports to GLUtilities and GLFrameBufferWorker. The uid will come from GLUtilities.generateUid(), the parameter becomes GLFrameBufferWorker.DefaultProgram, and each addUniformValue call becomes add with the same arguments. I could instead wrap the new program in a small adapter that keeps the old method names, but that would leave app.render2 as a dependency of the glitch package. DefectDichotomic and the height-map filters are making the same direct switch, so a shim only here would be inconsistent. Those files also show setBitmapTexture becoming addTexture, though this filter has no textures.

I must not change behaviour while I'm in here. u_Count stays a float with code 21, even though DefectDichotomic sends its count as an int with code 10. The shader here probably expects a float, so I keep the cast and the code. The thickness formula and its fallback of 0 stay as they are. The intensity fallback still goes to getDefaultIntensity(). The Intrinsics null checks on program, filterArgs and evalContext stay, and only the declared type of program changes. The uid must still be assigned once, statically, so every argument set maps to the same program entry.

Beyond the sibling filters, I still need to check helpers that take the program as a parameter. EvalArgs.uploadModelMatrix is one, and it probably needs its signature moved to the new type as well. I also need to confirm no other code here still imports app.render2. A test should run completeProgram against a recording DefaultProgram and check every name, type code and value. For example, count 3 should arrive as 3.0, thickness 10 as 1.0, thickness -10 also as 1.0, and color1 should default to black. It should also check that repeated calls give the same uid, and that it differs from other filters' uids.